The beneficial-owner question exists only as a Compose screen with a preview. Nothing lets the fragment-based app show it as a bottom sheet before an identity check begins. It needs to appear as a sheet. Confirming continues to the check. Declining or closing backs out. If the sheet is recreated and loses its callbacks, it should simply close.

Today the file defines BeneficialOwnerScreen, which takes onConfirm and onCancel, plus its preview. The app's navigation is fragment-based: there is a MainActivity hosting a nav graph, and fragments such as QrScannerFragment. So a Compose-only screen cannot be opened as a dialog from a flow. I'll wrap it in a BottomSheetDialogFragment. Its onCreateView returns a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed and renders the screen inside PelveRoTheme.

The two actions are lambdas, so they can't go into fragment arguments. I'll keep them as nullable fields set through setOnNextClick and setNavigateUp. After process death or a configuration change those fields come back null. The cancel path therefore falls back to dismiss(), so a recreated sheet only closes itself. Confirm simply does nothing when its callback is null, which matches that. Callers launching the identity flow probably need to create this sheet and set both callbacks, and that still needs a look. A test should check that confirm calls the next action and cancel calls navigateUp, and that cancel dismisses the sheet when no navigateUp is set.